Our generated data-binding classes use cryptic single-letter method names (M, P, S, p, U) where the standard binding methods belong. Readers cannot tell which call invalidates, rebinds or executes bindings. The bindings should use the standard data-binding method names, keeping the same behaviour, so the code is readable and matches the framework's API.

Right now DataBinderMapperImpl builds each binding in its per-layout branches: it sets mDirtyFlags to -1L, clears the root LinearLayout's tag, calls setRootTag(view), and then calls binding.P() before returning. Across the binding classes, P() sets the dirty flags and calls U(), M() reports whether flags are non-zero, S() handles field changes, and p() clears the flags. So P is really invalidateAll, U is requestRebind, M is hasPendingBindings, S is onFieldChange and p is executeBindings. I'm renaming these in the binding classes, so every caller in the mapper has to move to invalidateAll() at the same time, or it stops compiling.

I'm renaming rather than adding wrapper methods next to the short names. Wrappers would keep two names for the same thing and leave the confusion in place. onFieldChange also changes parameter order to (localFieldId, object, fieldId), so any caller of S with the old order still needs checking in the files not covered here. Behaviour must not change: each binding should still set its own flag value and request a rebind. A test should inflate each mapped layout and check that the binding comes back with pending bindings, and that the invalid-tag message is still thrown for a bad tag.